The history record's field for the scanned tag code is named `alphaNumericKey`, although it just holds the product or tag code. Callers, the upload request and the history screens all read it under that misleading name. It should carry a plain name, with behaviour and stored data unchanged.

Today `HistoryEntry.alphaNumericKey` maps to the `text` column. It is filled from the tag code by CameraController, TryAgainActivity, TagNotValidActivity and ScanReport. ImageUploader sends it as the first argument of `matchImageString`, the history list shows it, and the click listener passes it as `PRODUCT_QR_CODE`. I'm renaming the Java field to `code` and keeping `@ColumnInfo(name = "text")`, so the schema stays the same and existing rows need no migration. Renaming the column as well would force a migration for no gain.

Every read and write site has to follow the rename. That includes HistoryDao_Impl's bind and cursor code, which keeps the same column positions and indices. Local parameters named `alphaNumericKey` in callers can stay for now. The tests, HistoryDBTest and ResultScreensTest, should assert on `code` after insert and read-back. That confirms the value still round-trips through the `text` column. Other references may exist outside these files and still need a search.